Color values across the app's custom views are written as raw hex literals such as 0xff000000 and 0xffffffff. These are hard to read at a glance and easy to mistype. The named Android color constants should be used where they exist, with no visible change in rendering.

In AtrafAbsListView, the tab image's drawable gets a multiply color filter of 0xff000000, which is opaque black. Several sibling views use the same kind of literals: backgrounds of 0xff000000, text colors of 0xffffffff, and a fully transparent 0x00000000 selector drawable. Color.BLACK, Color.WHITE and Color.TRANSPARENT hold exactly these ARGB ints, so swapping them in changes nothing at runtime. It only makes the intent obvious. Each touched file needs the android.graphics.Color import.

I am leaving values that have no named constant as they are, such as the semi-transparent 0x80000000 title background and the 0xff333333 box color. Inventing local constants for one-off greys would add noise without improving clarity. The only edge case is a mistyped alpha byte, and the constants exclude that. No behavioral test is needed. Compiling and doing a quick visual check that the tabs, lists and gallery look the same is enough.